The offer view's two card composables, AlvoVanOfferCard and ProductOfferCard, still call the older card entry points: ActivationCard from app.ui.activation and CardSections.ProductCard. Those calls use parameter names such as offer, onCardClick and onAddProductClick. The card rendering code has moved to new entry points with different parameter names, so the offer view should call those instead. Impression tracking and the click, plus and minus callbacks must keep working exactly as they do now.

Today AlvoVanOfferCard hands alvoVanOfferCardViewData to ActivationCard. It passes the data as offer, the click callback as onCardClick and an empty onAddClick. ProductOfferCard hands productOfferCardViewData to CardSections.ProductCard with offer, onCardClick, an empty onAddProductClick, and plus/minus callbacks named onPlusProductClick and onMinusProductClick. The renderers now live in ActivationCardRenderer (an object holding ActivationCard) and the top-level renderCard. Both take viewData and name their callbacks onClick and onActivationClicked. The product renderer also takes onPlusClicked and onMinusClicked.

So I swap the imports and rename the arguments one for one. I keep the modifier chain with impression(index) and the relativePosition-based handlers exactly as they are. The activation renderer also needs an imageSize, and I pass 120f. I should confirm that against the card's previous image size, because I'm only assuming it matches. The activation handlers stay empty, as before, so that behaviour doesn't change here.

The renderer files are being edited alongside this one, for example TitleViewData gains a highlighted flag. I still need to check that renderCard's full parameter list matches what I pass, and that no other caller still uses the old names. A test should check three things: clicking a card reports the right relative position and view data, plus and minus reach their handlers, and impressions fire per index.